The GUI screen tests each carry their own copies of the same helpers: building a left-button mouse click, drawing a few frames until a screen has settled, and checking that certain text appears. They also check for drawn text with a bare assertTrue, so when a label is missing the failure usually says nothing about what the screen actually drew. Some of the waits are fixed sleeps, which makes the tests brittle. The GUI tests should share one set of these helpers, and when text is missing the failure should say which text and what was drawn.

In TempleScreenTest there is a private click(x, y) that builds a MouseButtonEvent with MouseButtonInfo(1, 0). The popup checks are assertTrue(SimpleScreenTest.shows(...)), and one of them carries popup.getKey() as its message. TempleTitleScreenTest has its own click and settle and compares SimpleScreenTest.frame(title) with contains or containsAll. PopupsTest has a private settle that draws eight frames and runs tasks between them. SimpleScreenTest sleeps for fixed times and then loops through the expected strings. That is the same logic written four times, and a missing label gives very different failures depending on which file you're in.

I'm moving click, settle and texts into SimpleScreenTest as package-level statics, and adding an assertShows(screen, String...) that waits the way shows already does, running queued tasks between frames, and then fails with the missing text and the frame it looked at. I'll use static imports in the other tests. Keeping the private copies and only improving their messages would leave the drift in place, and the copies in PopupsTest and SimpleScreenTest already differ in timing. In TempleScreenTest this means deleting the local click, importing SimpleScreenTest.click, and dropping the MouseButtonEvent and MouseButtonInfo imports. The first popup loop loses popup.getKey() as a message, so I need assertShows to report the missing text clearly enough that the key isn't missed.

Edge cases. The theme load in PopupsTest applies only when the library's answer arrives, so a single settle isn't enough. I'll retry a bounded number of times until the theme changes, and do the same in PopupsTest's click until the label has been drawn. The TempleScreenTest intro still draws one frame up front, because the intro waits a moment before it shows its text. The tests should keep asserting the same strings as before ("Thanks for the idea", the suggestion problem text, the menu labels). Only the failure output and the shared code should change, so I need to check that every GUI test still passes.